Callers choose a title-bar slot by passing raw numbers such as 1 or 2, or an unrelated constant like STATUS_FIRST, to setTitle and setVisibility. This hides which slot is meant and invites mistakes. Every caller should name the slot, middle or right, in a readable, self-explanatory way.

Today the web page activity's title handler clears both titles when there is no sub-title. Then, if pageUrl (which holds desc) is not empty, it calls titleBar.setTitle(pageUrl, 1). Its comment calls the target "slot 1". Many other activities and fragments also pass 1 for the middle title. ToBeSignedFragment passes 2 to setVisibility for the right slot. WeBankPayActivity passes STATUS_FIRST, which probably happens to equal 1 but is not a title-bar concept at all. The root cause is that TitleBar takes a bare int position with nothing naming its meaning.

I would give TitleBar named constants, MIDDLE and RIGHT, rather than switching to an enum. An enum would change the method signatures and force edits inside TitleBar and every caller at once. The constants must keep the existing numeric values, so each call behaves exactly as before. TitleBar.MIDDLE should be 1 and TitleBar.RIGHT should be 2. I still need to confirm that STATUS_FIRST is 1, so that the WeBankPay title lands in the same slot. I will also update the comment here to say "the middle slot".

Other callers not yet touched probably still pass literals, and I need to search for them. A test should pin down that MIDDLE and RIGHT map to the same slots as 1 and 2. It should also check that the empty-title branch still puts desc in the middle.